Each small store in the reader (online chapter state, marks, bought chapters, online tags) defines its own throwaway SQLiteOpenHelper subclass. These subclasses differ only in the file name, the create statement and the version, and each has an empty onUpgrade. The store code also asks the helper for a readable or writable database on every call. This boilerplate is repeated and easy to get slightly wrong. The stores should open their database through one shared path, given just a name, a schema and a version. Their tables, queries and behaviour should stay exactly as they are now.

Today OnlineChapterDao keeps a private static Helper that extends SQLiteOpenHelper. It opens "onlinechapter.db" at version 1, and its onCreate runs the CREATE TABLE for the books table (bid primary key, plus state, expire, chapterindex, downloadtype and downloadextra). Its onUpgrade does nothing. The query method calls helper.getReadableDatabase(), and upsert fetches helper.getWritableDatabase() into a local before it updates or inserts. MarkDao, ChapterBuyDbHandler and BookDbHandler follow the same pattern, either with a nested class or an anonymous subclass.

The real need is to stop duplicating the helper. I'm routing all of these stores through a common DbOpenHelper.of(name, createSql, version) and then calling getDatabase() once in the constructor, holding the result in a final SQLiteDatabase field. I could keep a SQLiteOpenHelper field and only share the subclass, but every call site would still go through getReadable/getWritable. Those return the same underlying database anyway, so holding the database directly is simpler and makes the field final. The DDL string moves verbatim into the constructor, so the schema stays exactly what it was and existing files at version 1 open unchanged.

One side effect is that the database now opens when the singleton is constructed, not lazily on the first query, so an open failure would surface earlier. The query and upsert methods remain synchronized or are called from synchronized methods, as before, so sharing one db field doesn't change the threading story. I still need to check that DbOpenHelper resolves the file against the same application context the stores used. This matters most because the comment says each test's new application opens its own store. I also need to check that it caches per name sensibly. The Context field in OnlineChapterDao stays, since other methods probably still use it.

A test should cover the following. A fresh application creates the books table. A query for an unknown bid returns null. An upsert followed by a query round-trips the columns. A second upsert updates the row rather than adding a duplicate. Similar round-trips for marks, bought chapters and tags would confirm that the other stores behave the same.